The notification-permission texts (title, revoke hint, and the German and English request prompts) do not name the app. Users see things like " möchte Benachrichtigungen anzeigen" with nothing before it, or a settings path with a gap where the app should be. These strings should include the app's name in the right place, and should not rely on an internal helper from an unrelated third-party library.

Each of the four constants is built by calling com.google.android.gms.internal.mlkit_vision_common.a_2.q with a StringBuilder and a suffix. What that helper does is unclear. Most likely it just appends the suffix and returns the result. Either way, nothing ever adds the app name. The request messages start from an empty builder and so begin with a space. The title and revoke message jump from their prefix straight to " -> …". The intent is clearly prefix, then app name, then suffix. I'll write each one as a plain StringBuilder chain: prefix, then AppEnvironment.getAppName(), then the existing suffix, then toString(). That drops the dependency on an ML Kit internal class, which could change without notice and has nothing to do with notifications. I keep the prefixes and suffixes as they are, including the revoke text ending in "Benachrichtigungen widerrufen." as its comment documents, and the title prefix from StringTable.get(1596).

These are static finals, so they are computed once when the class first loads. I still need to check that getAppName() already returns the real name by then; if it doesn't, the strings would freeze an empty or null value. I also need to confirm that AppEnvironment resolves from this package. A test should check that each string has the app name directly between its prefix and suffix, and that no string starts with a bare space.